Our activity and utility helpers are getter-style calls such as getTransitionAnimation(this), getTAG(x) and setVisible(v). They read oddly in Kotlin and are used inconsistently. Call sites should read like idiomatic Kotlin property access, with the same behaviour as today, so the code is easier to read.

In VaccineCodeReaderActivity, the barcode scan is launched through resultLauncher.launch with BarcodeUtil.createIntent(this, IntentIntegrator.ALL_CODE_TYPES) and the options from getTransitionAnimation(this). That passes the activity as an explicit argument, when what is meant is a property of the activity. The helper is changing to an extension property on the activity, so this call becomes this.transitionAnimation and the import switches from getTransitionAnimation to transitionAnimation. The other scanner activities, EditUserActivity, and the launcher helper startActivityWithTransition switch over at the same time. ConnectionSettingsActivity and MhrsScheduleActivity also move TAG, visible and the date helpers to property form.

Behaviour should stay the same. The options still come from this activity, which matters because the launcher helper's comment says the options must come from the activity that animates. A property is computed on each read, so the value stays fresh just as the old call's was. Any remaining callers of the old name will no longer compile, so I need to check the rest of the project for them. A test should pin down that scanning from this screen still launches with the slide transition options.